LayerKind's two value methods have their names swapped compared with the ValueSource interface. The method that takes a byte argument is called readValue, and the one with no arguments is called readValueAt. Other implementers, such as MapElementType, use readValue() for the no-argument read and readValueAt(byte) for the argument form. The names should match the interface everywhere, so that callers going through ValueSource get the method they expect. LayerKind should also use the current exception-wrapping helper and the current default resource cache.

LayerKind implements ValueSource with two accessors. The one taking a byte guard is named readValue and returns scale times -46270567. The one with no arguments is named readValueAt and returns 1526635754 times scale. MapElementType overrides readValue() with no arguments and readValueAt(byte index), so the interface has these signatures and LayerKind's names no longer line up. Callers such as ScriptCounter.getEnumValue read an id through readValue. With the current names, a LayerKind reached through the interface probably gives the wrong scaling for each read.

My fix is to swap only the names. The byte-taking method becomes readValueAt and the no-argument method becomes readValue. Both return statements stay exactly as they are. I am not changing the constants, because each constant belongs to its method body. I am also not adding wrapper overloads: that would keep the confusing names around, and @Override already catches any future mismatch.

Alongside this, the catch blocks in this file wrap errors with ErrorWrapper.wrap, and other files like Tween and AsyncLoader are moving to ExceptionWrapper.wrap. I will switch every wrap call here and keep each tag string, such as "hr.aj(", unchanged. The type-11 widget branch passes ResourceCache.instance to prepareContent, and that becomes AreaSound.defaultCache. Any other callers of the old LayerKind names still need a look.

A test should call both methods through a ValueSource reference to a LayerKind. It should check that readValue() gives 1526635754 * scale and readValueAt(byte) gives scale * -46270567, whatever byte is passed.